The exam fragments implement the list holder's "list finished refreshing" callback through a method named onStart, which collides with the Fragment lifecycle onStart now that the fragments use the standard lifecycle names. The footer and count logic then runs at the wrong times, and the missing super call can break the fragment. The refresh callback needs its own distinct name. Also, the all-questions screen must read the chapter target from its new home.

Today StartListener declares onStart(), and ExamXListHolder calls it after the branch that may call showList(), whether or not showList() ran, once a refresh completes. ExamAllQuesFragment, ExamCatalogFragment and ExamBookFragment implement it as onStart(). Now that the fragment classes use real lifecycle names (onCreate, onStart, onResume and so on), these methods also override Fragment.onStart. The framework would call them during the lifecycle, before the list has data, and they never call super.onStart(). Renaming the interface method to onListRefreshed removes the overlap. I prefer that to keeping the name and adding a super call, because the lifecycle call and the refresh call mean different things and must not share one entry point. The interface, the ExamXListHolder call site and all three fragments have to change together. The comment in ExamBookFragment that still speaks of onStart probably needs a look.

In the same file, refreshData reads the chapter target from NavItem.targetName and targetType. That state now lives in ChapterExpandAdapter.ChapterNavState, so I switch the import and both reads. A test should pin two things down. A list refresh must invoke onListRefreshed and update the card count. A plain lifecycle start must not run that footer logic.